The data-binding classes and view holders set view visibility with bare integers, 0 for visible and 8 for gone. That makes the visibility logic hard to read and easy to get wrong. The code should use the named Android visibility constants everywhere, with the same runtime behaviour. This file is part of that cleanup.

In NitroTextBinding2, indicatorVisibility starts at 0. It becomes 8 only when the dirty flags intersect mask 49, the view model is non-null and getData().isHighlighted() is false. In the null-model branch it is reset to 0, and later it is passed to rootView.setVisibility. The comment above the check already has to explain that 8 means GONE and 0 means VISIBLE. That is the problem: the meaning lives in comments instead of the code. I'll replace each literal with View.VISIBLE or View.GONE. Those constants have exactly those values, so behaviour does not change. I'm keeping the existing flag-mask structure and not restructuring the branches, so the edit stays purely cosmetic and easy to review.

The same substitution applies to the other binding classes and view holders that use bare 0 or 8 for visibility. Outside the visibility assignments, 0 keeps its meaning: margins, colors and tagColor stay numeric. I need to check that View is imported in each file I touch. Existing binding tests should pass unchanged. A useful test would confirm that rootView is GONE when the model is not highlighted and VISIBLE otherwise or when the model is null.